In ChannelPopupItemBindingImpl, the local that holds the channel's title is named channelChannelTitle, with a "read Channel.Title" comment. Both read awkwardly and hide what the value is. I want clearer naming that matches the channel variable, so the binding code is easier to follow, with no change in behavior.

Right now executeBindings copies mChannel into a local channel. It sets channelChannelTitle to null, and when the dirty flags match 0x3L and channel is non-null it assigns channel.getTitle(). Later it passes that local to TextViewBindingAdapter.setText on mboundView2, next to ImageBinderKt.setChannelPopup on mboundView1. The doubled "Channel" in the name and the capitalized "Channel.Title" comment make it look like a nested property access. In fact it is just the title of the bound channel.

I will rename the local to channelTitle, update its one assignment and its one use in setText, and reword the comment to "read channel.title". The null default, the dirty-flag check, the null guard and the paired image/title setting stay exactly as they are. Nothing else in the file refers to this local, so nothing else needs to change. A test only needs to confirm that binding a channel still shows its title in mboundView2 and that a null channel leaves the text null.